In UpdateManager, the progress dialog code holds its title and message strings in locals called `notice1` and `notice2`. The names say nothing about which is which, so the comment and the null/blank checks are hard to follow. The locals should be named for their roles, with no change in behaviour.

When `showProgress` is set, the code reads two strings from resources, `R.string.dialog_title1` and `R.string.dialog_update`. It builds a `ProgressDialog`, and shows it only if the second string is non-null. It sets the title only when the first string is non-null and non-blank after trimming, then sets the message. Nothing in `notice1`/`notice2` tells a reader that one is the title and the other the message, and the comment repeats those opaque names. I will rename them to `title` and `message`. `message` stays `final`, as it is now, because the later listener code may capture it. I will reword the comment to match.

This is a pure rename. The conditions, the trim check, and the resource IDs stay exactly as they are. The sibling files get the same treatment with role-based names (for example, `failBuilder`, `progressText`, `from`/`subject`). I will grep for any leftover references to the old names further down the method. There is no behaviour to test beyond confirming that it still compiles.